When someone taps a snippet such as a waypoint on a module's map, for example the track recorder's map, the item opens right away. Users have no chance to see what they picked first. The tap should select the item and show a small card with its title and details. Tapping the card should open the item. A test should cover this flow.

Right now the test helper tapMap uses its own local recursive `find` to walk the decor view and return the first MapView. EditorSteps already has an `all` function that flattens a view tree, but it is private. The new recorder test needs that same flattening to find the Title field and to work through the roots. So I'm making `all` public and having tapMap use `all(decorView).filterIsInstance<MapView>().first()`. That removes the duplicate walker and keeps a single way of traversing views across the steps. Depth-first order is the same as before, so the first MapView found should be the same one. If no MapView exists, `first()` throws where the old code hit `!!`, so a missing map still fails loudly.

On the app side, onSnippetClicked adds the snippet as the map's contextual selection instead of calling onOoiClicked. A card goes under the toolbar and is hidden whenever a tab other than the map is selected. Tapping the card calls onOoiClicked. The test pins this down: tapping the waypoint's coordinates shows "Edit", and clicking "Hut" leads to CoordinatesFragment.